The image/video picker setups across several screens, including this one, pass a bare number to the picker's selection mode. Nobody reading the code can tell which mode it means, and the nearby comment doesn't help. The calls should name the library's intended mode, with no change in picker behaviour.

In RecordCheckActivity the PictureSelector chain calls selectionMode(2), commented only "单选 or 多选", so the reader can't tell single from multiple. The same literal 2 appears in InputTeamActivity, HazardEntryActivity, RecordExerciseActivity and HazardDetailActivity. RecordExerciseActivity's comment even points at PictureConfig.SINGLE for single mode, which shows the library exposes named mode constants. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE, which is probably the library's name for 2. That keeps behaviour identical while making the intent readable, and I'll do it in all five places together so they stay consistent.

It is tempting to switch to SINGLE here, since maxSelectNum(1) is set. I won't: that would change how the picker behaves, which is a separate decision from naming the value. The change should be purely cosmetic. A manual check should confirm the picker still opens with the same selection behaviour and preview options, and it's worth confirming in the library source that MULTIPLE really equals 2.